When a saved game is loaded, the island loading screen misbehaves. Its progress bar does not measure against that island's total image count when it first appears. The screen may also open on a stale page left over from earlier UI. Loading should start fresh, with a correct progress bar.

The load path releases resource 25, loads ids {6} with mode 2, then calls enterIsland and sets hero.name. It never resets `page`, so whatever page value was left from the menu or a previous screen probably carries into the island entry and the loading display. Inside enterIsland, once col, row and facing are taken from map.scrambleSteps, it calls renderer.showLoadingScreen(island) and only then renderer.setProgressMax(map.getTotalImages()). If showLoadingScreen draws or reads the progress maximum right away, it uses the old maximum, which is probably left from a previous island or not set at all.

The fix is to set `page = 0` just before enterIsland in the load path. I also move setProgressMax ahead of showLoadingScreen so the first frame already has the right maximum. I keep the reset in the load path, not inside enterIsland, because other callers of enterIsland may rely on `page` staying as it is. That needs a look before widening the reset. A test should load a save after browsing to a nonzero page and check that page starts at 0 and the loading bar's maximum equals map.getTotalImages() on its first draw.